The login request code in the jzfw login activity is harder to read than it needs to be. It uses throwaway temporaries, such as two single-use name/value pair variables and an int used only once for the message code. Its names are vague or misleading: "str" and "s" for the response body and the current line, and "listAreaNames" for a type token that has nothing to do with area names. The code also goes through an extra local plus cast when it stores the parsed response. The wanted outcome is clearer code that behaves exactly the same for login.

Right now the login request builds its form parameters by creating two named BasicNameValuePair locals and then adding them to valuePairList. It reads the response with a BufferedReader into "str", one line "s" at a time. It declares a Type called listAreaNames, parses through JsonUtils.paraJson, casts to ResData into a local "list", and only then assigns that to returnRes. Later it parses getRepsonseState() into returnInt just to set message.what. None of these intermediates carry meaning, and listAreaNames misdescribes what the token is.

I want a tidy-up with no change in behaviour. I'll add the pairs directly to the list and rename the reader variables to result and line. I'll call the type token listType and assign the paraJson result straight to returnRes. I'll set message.what directly from Integer.parseInt. The existing comment about readLine dropping line breaks still applies to the renamed variables, so it stays. Dropping the cast on the paraJson result compiles only if paraJson is declared to return ResData or a generic type. That still needs a look. If it returns Object, the cast has to stay. I'm not changing the request URL handling, the empty catch, the finally block, or the parsing of the response state. This is naming and inlining only.

Since nothing functional moves, a test only has to confirm that a login round trip behaves as before. The account and pwd parameters should still be sent under those keys. The joined response body should still parse into the same ResData. message.what should still carry the parsed response state.